The article JSON deserializer, along with the category and author deserializers and several API helpers, carries dead and misleading code. There are stray semicolons, a string concatenation that does nothing, a snake_case local, and a "fallback" that looks like it strips quotes but changes nothing. The cleanup should make the code say what it actually does, without changing any parsed output.

In ArticleDeserializer, several things are no-ops or misleading. The publish date appends an empty string to a value that is already a String. The local featured_image breaks Kotlin naming conventions. The NullPointerException fallback for source_url checks whether the raw JSON text is wrapped in quotes and then calls trimStart and trimEnd with an empty char array. Trimming an empty set of characters removes nothing, so both branches return it.toString() unchanged. A reader would assume the quotes get stripped, and they don't. I'll reduce the fallback to it.toString() and keep the "raw JSON text" comment so the result is honest. I'll also drop the trailing semicolon, remove the + "", and rename the variable to featuredImage, including where it goes into the Article constructor.

CategoryDeserializer has the same quote-check pattern, so it gets the same treatment. In AuthorDeserializer, replace("", "") is another no-op. The API helpers have redundant !! on values already known to be non-null, an isBlank() || isEmpty() check where isBlank() alone is enough, and cryptic names like std and onHtpErr. I'll tidy those too. Everything here should be behavior-preserving. A test should pin that down: deserialize a sample post and check the id, title, publishedDate and featured image URL. It should also confirm that the raw-text fallback still returns the quoted JSON form, exactly as it does today.